Some of the app's string and plural texts end in trailing spaces. Those spaces show up in the UI, for example as misaligned labels or as a gap before punctuation. They also break any check that compares text exactly. Today nothing keeps such whitespace from creeping back in. We want every string and plural the app shows, read the way the app reads it, to be free of trailing spaces. The single exception is the onboarding terms prefix, which is followed directly by its link and needs the space between them.

The resources test currently renders a few resources in a composable and checks a plural ("3 transactions"), an icon's height and a background tag. It never looks at the full set of texts, so a stray trailing space in any translation file goes unnoticed. Fixing the offending entries is only half the job. The other half is a guard that covers every entry without keeping a hand-maintained list that would fall out of date.

The generated accessors live in `app.resources` as top-level Kotlin functions, one per resource, in `*Kt` classes whose methods take the `Res.string` or `Res.plurals` receiver. I'll list the compiled classes under `target/classes/app/resources`, load each one, and invoke every non-synthetic method whose single parameter type is `Res.string` or `Res.plurals`. Each `StringResource` gets resolved through `getString`. Each `PluralStringResource` gets resolved through `getPluralString` for counts 1 and 2, so that both the one and other forms are covered. This reads the text exactly as the app does. Scanning the XML files directly would be the alternative, but it would miss how escapes and the resource reader actually produce the string. The test runs in `runBlocking` because both getters suspend.

The reflection walk could silently find nothing if the path or the filtering is wrong, and then the check would pass vacuously. To catch that, I'll assert that more than 400 texts are collected. The expected result is not an empty list but exactly `listOf("OnboardingTermsPrefix")`, with duplicates removed. That pins the one legitimate trailing space in place, so the test also fails if someone trims it away from the prefix that comes before the terms link. The string files themselves still need trimming so that nothing else shows up in the list.